The Nasel screen helpers, the view model and the sync use case cast their repository interfaces to the concrete Impl classes. Any other implementation, such as a fake in tests or an alternative data source, fails at runtime with ClassCastException. The callers should work against the domain interfaces alone.

Right now loadPageRows casts vm.repository to NaselRepositoryImpl three times, once each for vedomostsById, pokazById and labelsById. It needs the cast because those methods exist only on the Impl, not on the NaselRepository interface. The send precheck, the unsent-photos check, savePhotoPath, loadFromServer and SyncDataUseCase follow the same pattern, and the comment in syncAll admits that anything else throws ClassCastException. The fix that fits the code is to declare these methods on the domain interfaces and call them directly. I also drop the data-layer imports from the UI and domain files. Keeping the casts and guarding them with `is` checks would only hide the gap.

The interface and Impl files have to change too. NaselRepository, PromRepository, NePlatKvitRepository and SyncRepository each need the missing signatures, with the Impl methods marked override. Behaviour stays the same: the labels call keeps its try/catch with an empty-map fallback, and failures in vedomostsById and pokazById still propagate to loadReadings. A test should pass a fake NaselRepository into loadPageRows and into SyncDataUseCase and check that both run without a cast failure.